The activity-side lazy providers, including the one that supplies SharedPreferences for the boot state check in every activity other than HomeActivity, resolve their dependencies through a local DI shim instead of Koin's real API. They should look up the same dependencies through Koin directly.

Right now `invoke` in PreferencesProvider calls `ViewModelProvider.getKoin(callbacks).get(null, TypeTokens.typeOf(SharedPreferences.class), null)`. That puts the qualifier first and a homegrown type token second. Koin's `get` for Java callers takes a `KClass` first, then the qualifier, then the parameters. I am moving the whole package off the shim: ScopeResolver and ServiceLocatorProvider2 already switch to `KoinComponent`, `KoinScopeComponent`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. So this provider should call `get(JvmClassMappingKt.getKotlinClass(SharedPreferences.class), null, null)`. The reified `get<T>()` is inline and cannot be called from Java, so converting the Java class to a `KClass` is the only workable form.

The qualifier and parameters stay null, as before, so the same definition should be picked. Two things still need a look. First, the class declaration still names `LambdaBase` and `Function0` after I drop their `app.di` imports, so those names must resolve to something else, and with no import for them they can only be types in `dralalio.launcher.ui`. Second, the `TypeTokens` import becomes unused here. A test should confirm that `invoke` returns the SharedPreferences instance registered in the Koin module, so the boot state check still reads the expected preferences.